The widget toolkit's base-class hooks for drawing, sizing, style lookup and borders now use clearer names, and new widgets are written against them. Button still overrides the old names, so it should follow the renamed hooks and keep drawing, sizing and pressed-state behaviour unchanged.

Button extends Label and overrides four hooks. getTypeName returns typeName. render hands drawing to the look and feel's drawButton. createView asks the look and feel for getButtonSize. The final getStyle returns the pressed style's border, taken through getStyleSet, when state is 1, and the inherited value otherwise. The hierarchy now calls these hooks getStyleName, paintContent, createMinSize and getBorder, and the style set is reached through getSkin. Label, ListView, TextArea and TabbedPane already use those names. If Button kept its old names, render, createView and getTypeName would no longer override anything and the compiler would not complain of them, but getStyle's calls to super.getStyle and getStyleSet would no longer compile. Had it compiled, a button would then take Label's style name and be drawn and sized as plain label text, and its pressed border would be lost.

So I rename each override and keep its body as it is. The pressed check stays exactly state != 1, with the pressed border read through getSkin().getPressedStyle(). getBorder stays final. The look-and-feel code and any other Label subclasses probably still need a check for calls to the old names. A test should pin three things: a button reports typeName as its style name, its minimum size comes from getButtonSize, and in state 1 its border is the pressed style's border rather than the inherited one.